Every edit, and every full re-mark after the rules change, turns the whole text into a string and counts its lines twice: once to work out which lines were touched, and again while re-marking them. On large documents this doubles the per-keystroke cost. Each update should also work from a single snapshot of the text, so the computed line range and the marking always agree.

The edit handler already builds a string from `text`, finds `first` and `newLast` with `lineOf`, and calls `lineCount(string)` to get `delta` against `lineStates.size`. It then calls `remark`, which calls `text.toString()` and `lineCount` again on its own. The rules-changed path also counts lines only to pass the count as `newCount`, and `remark` repeats the work. Both conversions and both counts scan the whole text, so the cost of an edit grows with document length twice over. Because `remark` takes its own snapshot after `runBlocking` and the mutex lock, its copy could in principle differ from the one the range was computed from. That probably cannot happen if everything runs on one thread, but it is an avoidable gap.

I'll have the callers hand the string and its line count to `remark` and drop the recomputation inside it. I prefer this to having `remark` compute everything itself, because the callers need the same values first: the edit path needs `total` for `delta`, and the full path needs it for `newCount`. In the rules-changed path, `total` serves as both the count argument and `newCount`. A test should check that marking after inserting and deleting lines, including at line 0 and at the end of the text, matches a full re-mark of the same text.